Comments in YuYueDetail still cite the raw request codes 1111 and 1113. The code now passes named RequestCode constants, so a reader has to map each number back to a name by hand. The comments should refer to the same names the calls use, so they stay accurate if the numbers change.

In YuYueDetail, the item click opens DaiQueRenActivity.show with RequestCode.MEETINGDETAIL. The booking button starts YuDing through ActivitysManager.start with RequestCode.TIJIAO. The comments above those calls still say "1111" and "1113". Those literals are probably the constants' values. Even so, the comment and the code now name the request differently, and the comment is what goes stale first if a value is ever renumbered. I will replace each number with the constant name, MEETINGDETAIL and TIJIAO. The rest of each comment, which says a RESULT_OK return reloads from offset 0, stays as it is.

This is a comment-only change, so behaviour does not move and there is nothing for a test to pin down beyond the build still compiling. I am not adding value annotations like "(1111)". Those would just put the duplication back.

The same cleanup is going on in other screens. I am not checking here whether this file's onActivityResult compares against constants or still against literals. If it uses literals, matching it up is separate work and still needs a look.